Several Robolectric tests each carry their own copy of the same helpers. One builds the launcher's MAIN/LAUNCHER intent for the app's package. The other resolves an intent through the manifest and starts the matching activity. The copies differ slightly in name and visibility, and keeping them in step is error-prone. I want one shared way to launch the app and open activities, so every test starts screens the same way the system would.

In the push test, a package-private static `launch()` builds an ACTION_MAIN intent with the LAUNCHER category, scoped to the application's package. It resolves that intent through the PackageManager, then builds, sets up and returns the activity with Robolectric. The map, start and social-login tests each have their own private or package-private `open(Intent)` doing the same resolution, and some of them rebuild the launcher intent inline. This is plain duplication, and it will drift as more tests are written. The test-side `Host` class already collects shared fixtures such as `server()`, `locate()`, `until()` and `reset()`, so it is the natural home. I split the work into two public static helpers there: `launcher()` returns the intent, and `open(Intent)` resolves and starts it. Tests can then open the launcher, or any intent a screen fires, through one path.

The push test then calls `Host.open(Host.launcher())` and drops its local helper and the imports that only that helper needed: Activity, ResolveInfo, Robolectric and RuntimeEnvironment. The other test files get the same treatment. `Host` needs the Activity and ResolveInfo imports. It probably already has Robolectric and RuntimeEnvironment, but I still need to check that. Behaviour has to stay identical, including an intent that resolves to nothing failing loudly, so the existing assertions still serve as the check.